The restart lambda that re-invokes Header in OfficeBoolContent has meaningless parameter names (z, i, obj, obj2). That makes it hard to see which argument is the composer and which is the ignored force flag. Rename them to say what they carry, with no change in behaviour.

Today OfficeBoolContent stores a boolean and an int from its constructor, which takes them as z and i, into $validate and $$changed. Its invoke(obj, obj2) unboxes obj2 as an Integer and discards the value. It then calls OfficeSelectionKt.Header with $validate, obj cast to Composer, and updateChangedFlags($$changed | 1). The names hide that obj is the Composer and obj2 is an unused int argument. The constructor arguments also say nothing about which field they feed. I plan to rename them validate and changed, and to call the invoke parameters composer and force.

This is purely a naming cleanup. Field names, the cast, the intValue() call and the bit-0 OR stay exactly as they are, so behaviour is unchanged. Field names like $$changed are probably referenced elsewhere, so I leave them alone. The sibling restart classes OfficeToggleContent and OfficeSwitchContent get the same renaming so that the set reads consistently. A test should only confirm that Header still recomposes with the same flag and changed bits.